Login sometimes misbehaves in ways that are hard to trace. On devices whose default language is, for example, Turkish, lower-casing the account can turn an "I" into a different character than on other devices, so the same account no longer matches locally or hashes the same way. Re-initialising the task can keep an encrypted account value left over from an earlier account. A network or JSON failure partway through login can leave a success-looking error code behind. Login should identify accounts consistently everywhere and report failures as failures.

Init trims the account and lower-cases it with the default locale, and the comment there says the login body, the local lookup and the user-hash header all rely on that one form. A locale-sensitive toLowerCase breaks that promise under locales like Turkish, where "I" does not become "i". Passing Locale.ROOT gives the same result on every device. Init also leaves mCurrentAccountEncrypted alone, yet the getter caches that value lazily and only rebuilds it when it is null. So if Init runs again for a different account, the old encrypted value is probably reused. Clearing it in Init fixes this, and the getter's comment should then name Init as well as resetALL.

The bigger problem is error reporting in doInBackground. getResponse, parseResponse and the later checks each may overwrite mErrorCode, and the later checks run only while it is 0. If one step has already set it to 0 and an UnknownHostException, JSONException or IOException is thrown afterwards, the catch blocks just log. onPostExecute then reports that leftover 0, which probably looks like success. I'd rather set mErrorCode to -1 in each of those three catches than try to reset it before every step, because -1 is already the value Init starts with. The comment above the try needs to say this. I'm leaving the InterruptedException branch as it is.

Tests should check that an account containing an upper-case "I", run under a Turkish default locale, lower-cases the same way as under an English one. They should check that a fresh Init gives a new encrypted account rather than a cached one. They should also check that an IOException or JSONException thrown after the code reached 0 ends with mErrorCode at -1.